Crate keys that players earn, for example from voting, exist only in memory. The player's member data holds a crate-to-count map, but saving it does nothing, so the keys are lost whenever the server restarts. If the data was never loaded from the database, a blank entry gets made on the fly, and keys added to it have no row to belong to. Keys should be stored on the player's row in the users table, read back when the player's data loads, and written out on save, so a player keeps what they earned.

Today CommonDataMember keeps a ConcurrentHashMap of crate name to key count. Its saveSync is empty, and its comment says the data lives only in memory for the session. Members.load selects only email_verified and the Discord join, and getMember uses computeIfAbsent to create an empty CommonDataMember for any player without one. Keys granted through addKeys therefore disappear when the server stops, and nothing ties a member to a users row.

I'll have the member carry the user_id from its users row and fill the map from a crate_keys column holding JSON. Members.load then has to select u.user_id and u.crate_keys and pass them to a new constructor. That constructor replaces the Lombok no-args and all-args constructors, and the three flags become final. Gson with a TypeToken for Map<String, Integer> is the simplest way to keep the map as one column rather than adding a separate table, and it matches how vote_data already appears as JSON in lobby_data. A null column means no keys yet, so the constructor has to skip parsing in that case. saveSync will run an UPDATE on users by user_id. It serialises a HashMap copy of the concurrent map so the write sees a stable snapshot, and an SQLException goes to MinigameCore.quickSentryCapture.

Once a member needs a userId, the fallback in getMember can't build a valid member, so it should return members.get and document that the result is null until the data is loaded. Callers of getMember and the typed lookups probably need a check for null handling, and the crate_keys column has to exist in the users schema. In the rewards test, after a voter quits, users.crate_keys for that user should read exactly {"Voting":1}. That pins down both that the vote granted one Voting key and that the key was written to the row.